When reading the Wi-Fi MAC address fails partway, `readWlanMac` in `IDCreator` leaves the spawned `cat` process and its reader open. Repeated ID generation can therefore leak processes and file descriptors. These resources should always be released, whether the read succeeds or throws.

Right now `readWlanMac` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the process's input stream in a `LineNumberReader`, and loops over lines. It calls `br.close()` only on the normal path at the end of the try. If `exec` succeeds but `readLine` or anything after it throws, the catch just prints the stack trace, so the reader stays open. The `Process` is never destroyed on any path, which means its pipes can linger. After the try, a fallback runs if `mac` is still empty.

I'll hoist `pp` and `br` into nullable variables declared before the try. That lets a finally block close `br` quietly and call `pp?.destroy()`. Both can be null when `exec` itself fails, hence the safe calls. A double close on the success path is harmless for a reader, and swallowing close errors keeps the finally block from masking the original outcome. I could use `use {}` instead, but it doesn't cover `Process.destroy`, so a plain finally block is simpler here. The fallback logic stays untouched. A test should have reading throw mid-loop and assert that the reader gets closed and the process gets destroyed.